OrderViewModel does not build against the current order data layer. Search saves and adding a favourite to the cart still take raw Long and String identifiers. The data layer now expects typed menu and favourite-product IDs. The analytics product parameters for "add previous product" use argument names that no longer exist. Two retry flows also rely on type inference that now fails. The view model needs to compile again and report the same analytics, without changing what users see. Callers should pass the proper ID types.

OrderViewModel currently passes a plain Long into saveSearchUseCase from saveSearchProduct. It builds ModifyProductInCartUseCaseParams.AddByFavouriteProductId from a String in addFavouriteToCart. Both use cases probably now take the value classes MenuId and FavouriteProductId from the order data vo package. I can wrap the raw values inside the view model, or change the public signatures to take the typed IDs. I'm changing the signatures. That pushes the typing out to the platform callers, which is the point of having the wrappers, and it stops a favourite ID being passed where a menu ID belongs. The Android and iOS call sites that invoke these two functions still need a look, because they will break until they pass the wrapped values.

The analytics call in the previous-order add-product path names its arguments price and servingSize. AnalyticsDimension.Product.Parameters now probably calls them productPrice and productSizeCode. The values stay the same: product.price.toString() and product.servingSize. Only the names move, so the dimensions sent should not change. A test should assert the event payload for a previous-order add.

The retry helpers use flatMapLatest to open a bare flow { } builder. The body only delays and refreshes, and never emits. The compiler can no longer infer the element type there. I'll declare flow<Unit> explicitly, which says what the code already does and leaves behaviour unchanged. A test should still pin down that the receipt-notice refresh waits retryDelayMs before refreshing when a notice exists. It should also check that nothing happens when there is no notice. A test should confirm that saveSearchProduct and addFavouriteToCart forward the wrapped IDs unchanged to their use cases.